Pressing a layout key on the in-app chat keyboard, such as one that switches to another layout, inserts a stray control character into the message box before the layout changes. Only real characters should be typed, so layout keys must switch layouts without changing the text.

In `onKey`, the first switch deletes one character for -5 and sends every other `primaryCode` to the default branch. That branch inserts the code, cast to a char, at the cursor in `input_text`. The comment says this happens even for the layout codes that the second switch handles afterwards. So each layout switch probably leaves an invisible or junk character in the message. The cause is that the first switch has no branch for those codes.

The smallest fix is to give 16, -1234, 26 and 6 their own cases in the first switch that only break. The second switch still handles them as before. I am not filtering inside the default branch, because listing the cases keeps the handled codes visible next to the delete case. I also update the comment. Whether these four codes are exactly the ones the second switch handles needs a check. A test should confirm that each layout code leaves the text and cursor unchanged, that -5 still deletes, and that ordinary codes are still inserted.